Calling the single-pair defaults on MapFactory, that is of(k, v), ofEntries(k, v) and copyOf(k, v), fails at runtime. Each one casts its key and value to arrays, so ordinary scalar arguments such as a String and an Integer throw. These three should behave like the two-pair overloads. They should hand the pair to the hashed, sorted and linked create methods, in that order, so that a one-entry map can be built.

Right now the one-pair defaults cast their Object arguments to K[] and V[] before calling createSorted, createLinked or createHashed. Because of erasure, those casts are real checkcasts to an array type, so a plain key like "a" fails with a ClassCastException. If it did not fail, it would call the array-taking create overload, not the single-pair one. The two-pair defaults next to them already cast to (K) and (V), so the fix is to match that pattern. I change the casts to scalar ones, which makes each call bind to the create(K, V) overload. I don't want to add a new array-wrapping step or reroute through the iterable overloads, because the sibling code shows the intended shape.

The test should pin down dispatch, not map contents, because MapFactory is an interface. A dynamic proxy can run the default methods through InvocationHandler.invokeDefault and record the abstract calls. It should check that of, ofEntries and copyOf with a single pair produce createHashed[a, 1], createSorted[b, 2] and createLinked[c, 3], and that nothing throws. Other one-pair defaults in this interface probably deserve a quick look for the same array cast.